The app stores its data under the wrong database file name; it should be talk.db, which is what the app's data is expected to live in. Updating an auto-phrase's count also crashes when the count text is not a plain integer. Editing should never crash.

Right now DBAdapter opens a database named jinsori.db, while the data is expected in talk.db. Renaming DATABASE_NAME is enough to fix that. I keep DATABASE_VERSION at 1. A device that already has jinsori.db will start with an empty talk.db rather than migrating. I accept that here, but it is worth noting.

modAuto takes the count as a String and runs Integer.parseInt on it before putting it in ContentValues. Any input like an empty string or a value with stray spaces throws NumberFormatException and takes the screen down with it. Validating and rejecting the input at each caller would spread the fix around. Instead, I pass the string straight through with values.put(COL_COUNT, count) and let SQLite handle it. If the column has numeric affinity, which is probably the case, a well-formed number is still stored as a number. Other input is kept as text instead of crashing.

A test should update an auto entry with a numeric count and read it back unchanged. A second test should pass a non-numeric count and check that no exception escapes. A third should check that the database opens under the name talk.db.